The status bar helper class is being renamed to StatusBarUtils to follow the project's plural "Utils" naming. WebViewActivity still refers to the old name, so it fails to compile. Its status bar setup should keep working exactly as it does now under the new name.

WebViewActivity sets up its status bar in initView. It turns on fitsSystemWindows and makes the status bar translucent. Then it asks for dark status icons, and if that call returns false it falls back to a 0x55000000 status bar color. All of these go through static helpers on StatusBarUtil. With the class renamed to StatusBarUtils, this import and these call sites no longer resolve. The fix is to point the import and each call at the new class and leave the arguments and the fallback branch as they are. I'm not adding a forwarding alias under the old name, because it would just keep both names around.

The helper itself and other activities that use it probably change too, so I still need to search for any remaining StatusBarUtil references before building. There is nothing new for a test to check beyond the build succeeding and the web view screen still showing dark icons or the dimmed fallback color.